Every lite message class builds its lazy parser through the separate app.core.DefaultInstanceParser helper. Those classes should instead use the default-instance parser that GeneratedMessageLite provides itself. That way all generated messages parse the same way and no longer depend on a duplicate helper.

Right now UpcomingReleasesPage's parser path does double-checked locking on the class. It reads PARSER, and if that is null it creates `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. That helper lives in app.core, outside the protobuf runtime. GeneratedMessageLite already has a nested DefaultInstanceBasedParser that takes the same default instance, so the wrapper is probably redundant. Swapping the constructor keeps the locking and the PARSER caching exactly as they are. Only the parser type changes, and the import of app.core.DefaultInstanceParser can then go away.

The same swap applies to the other message classes that use this pattern, including Empty, HypeRoom, Redirect, Header and the EntityShare types. I still need to search for any leftover references before anyone considers deleting the helper. A test should check that parsing a serialized UpcomingReleasesPage round-trips. It should also check that repeated parser requests return the same cached instance.